A falling rock in the game passes through the blocks above it. Any tile to the rock's top right or top left that is a static or dynamic block should be solid for collision, so rocks stop against the terrain instead of overlapping it.

In FallingRock, the checks for the top-right tile (tile3) and the top-left tile (tile4) join the comparisons to STATIC_BLOCK_0, STATIC_BLOCK_1, STATIC_BLOCK_2 and DYNAMIC_BLOCK with &&. A single tile value cannot equal several different constants at once, so both conditions are always false and the else branch always runs. As a result, r[2] and r[3] are never set to the 1.01f-sized rectangle at p3x/p3y or p4x/p4y, and those neighbours never block the rock. The intent is clearly "is any of these block kinds", so the joins need to be ||.

I'm changing only these two conditions. The rectangle sizes and the else branches stay as they are. I should also check that the tile1 and tile2 checks earlier in the method use the same block set and have the same bug. A test should place a static block and a dynamic block at each top corner and confirm the matching rectangle is set at the tile position with size 1.01f. It should also place empty tiles there and confirm the else branch still applies.